Several screens hold views in local variables named after the method that fetched them, such as `findViewById` and `findViewById2`. These names say nothing about what the view is, which makes the setup code hard to read. Each local should be named for the view it holds, with no change in behavior.

In the add-to-list fragment's view setup, the title `TextView` is held in a local named `findViewById`. It is read from `titleLayout` via `R.id.main_info_title` and receives the "add to" string plus the music set's name. In a class where `findViewById` is also a real method call, that name is confusing. I'll rename it to `titleText`, which fits the resource id and sits well beside the existing `tipText` and `selectAllButton` fields. The other option would be to make it a field like those two, but nothing outside this block uses it, so a local is enough.

The same pattern shows up in the scan-setting activity. There the locals become `startButton` for `scan_setting_path_start` and `titleLayout` for `scan_title_layout`. Other files probably need the same treatment and still need a look. This is a pure rename, so there is no logic or edge case to test. The title text should stay exactly the same, and a compile plus a quick check of the title is enough.